Admin editing flows misbehave after a save or delete. From the category editor, saving or deleting a category opens the category list as a new screen instead of going back to the list the editor was opened from. Pressing back then lands on the stale editor. Each admin write in the view model also picks between separate create, update and delete repository calls itself. The editor should return to where it came from after a save or delete. Every admin write (products, categories, banners, deals, order status) should go through one admin-specific path in the repository, so the view model no longer chooses between create and update.

Right now the admin helpers in StoreViewModel decide the repository call themselves. adminSaveProduct, adminSaveCategory, adminSaveBanner and adminSaveDeal each branch on isNew between a create and an update function. The delete helpers call deleteProduct, deleteCategory, deleteBanner and deleteDeal directly, and setOrderStatus calls Repository.setOrderStatus. The save and delete helpers run inside runAdmin, then call loadCatalog, while setOrderStatus launches its own coroutine with a try/catch and calls loadAdminOrders. Because loadCatalog runs in its own coroutine, a failed reload sets catalogError and onDone still fires.

I want the repository to own the admin write operations. The view model should hand over the object and the isNew flag, Repository.adminSaveProduct(p, isNew) and its siblings, and call adminDeleteX(id) and adminSetOrderStatus(id, status) for the rest. The create/update choice then lives in one place. An admin-prefixed entry point also keeps these writes apart from the non-admin calls. I could keep the branching in the view model and only rename the calls, but that leaves every caller repeating the isNew logic. Moving the branch means each Repository function has to be added or reshaped, and the old create/update/delete functions need a look for remaining callers before they are dropped. That part lies outside this file.

The navigation problem is in the category edit screen. Its onDone callbacks call vm.navigate("adminCategories"), which stacks another list screen on top of the editor. The old comment justified this by saying the previous screen might still show the deleted category. loadCatalog already refreshes the catalog after a delete, so vm.pop() should be enough to return to the existing list. The category list row also changes to pass onClick as action objects (OpenCategoryEditAction, DeleteCategoryAction) instead of calling startEditCategory and deleteCategory inline. I still need to check what those actions end up invoking.

Tests should check three things. For a new item, save reaches the repository with isNew set to true, and set to false for an existing one. After save or delete from the editor, the back stack is one entry shorter, not longer. If loadCatalog fails after a successful write, onDone still runs and adminError stays untouched.